The project has several near-identical home-grown helpers in unrelated classes for null-safe equality, for wrapping a caught exception as a "failed" value, for the unit value, and for throwing on an unexpected branch. LicenseManager borrows equality from CameraUtils and uses ErrorResult and CrashHandler, while other classes use PerfTracker, ListUtils or Logger for the same jobs. Each call site should use the Kotlin runtime's standard equivalents, which the app already ships with. Behaviour must not change. This matters because the duplicates hide intent and make each call harder to follow.

In LicenseManager, parts of the parsed key and its payload tokens are compared with CameraUtils.safeEquals. Several methods put a try body in an Object variable and, on any Throwable, store an ErrorResult wrapping the error. The caller then checks instanceof ErrorResult and maps that to null or Boolean.FALSE. This happens in the key parser, the token verifier and the JSON parse of the server reply. In applyActivation, a result that matches none of the known outcomes ends in CrashHandler.fail() followed by return.

None of this is wrong. The trouble is that the helpers are scattered. Equality lives on a camera utility class here, on PerfTracker in SheetRenderer, and in CameraUtils again in ValueConverter. The failure wrapper is a local type, and "this can't happen" throws go through CrashHandler, ThrowHelper, Logger or CollectionErrors depending on the file. A reader has to open each helper to be sure it does the obvious thing. The Kotlin runtime already supplies these: Intrinsics.areEqual for null-safe equals, Result.Failure as the sentinel for a caught exception, and Unit.INSTANCE.

I could pick one local copy, say CameraUtils.safeEquals, and point every caller at it. That still leaves a project-specific name for a standard operation, and the choice of class is arbitrary. Going straight to the runtime types makes each call site say what it means. For the unmatched-branch and illegal-state throws there is no single runtime entry point these Java callers use directly, so I'll gather them behind one Errors holder. It will have a named method per case, such as noWhenBranch in applyActivation.

There are edge cases to check before swapping anything. Intrinsics.areEqual has to treat nulls exactly as safeEquals does: two nulls are equal, null against a value is not, and otherwise it defers to equals. I'll read safeEquals to confirm this. Result.Failure is declared internal in Kotlin, so I need to confirm it is reachable from this Java code. The instanceof checks also rely on a success value never being a Result.Failure. The successful branches produce License objects, Boolean values and JSONObject values, so that holds. CrashHandler.fail() is followed by a bare return, so whatever replaces it must throw in the same way, or the method quietly does nothing. I need to make sure Errors.noWhenBranch throws.

The same substitution goes across the other files. SheetRenderer's size, export and bitmap helpers get the same change. So do CameraUtils2's cube loader, ValueConverter's Unit returns, and the index-overflow and no-such-element throws. Each file needs the kotlin imports. Once every caller has moved, the old helpers may have no users left: ErrorResult, safeEquals on CameraUtils, CrashHandler.fail, and Arrangements where it stood in for Unit. I still need to search for other uses before deleting any of them.

Tests should pin behaviour rather than the new names. The key parser should still return null when its input makes it throw, and the verifier should still return false in that case. The server-reply handler should still see a null JSON object when the body is not valid JSON, and status codes should still drive the same branches. Equality checks should give the same results with null operands. applyActivation should still throw, not return, when given an outcome it does not recognise.